The shared Gson instance in the Extensions object is named `gSon`, an odd casing that is inconsistent with normal Kotlin camelCase and reads like a typo. It should carry the conventional lowercase name so the code is easier to read and search.

Extensions holds a public `val gSon = Gson()` that getMods uses to parse the JSON asset into a List<ExtensionsList> through exListToken. The capital S is unusual and looks like a typo, so I am renaming the property to `gson` and updating its use in getMods. Parsing behaviour does not change. getMods still reads only the first entry, and an empty top-level array still throws, as the comment there notes. I am deliberately not touching that in a pure rename.

The property is public, so other code may reference `Extensions.gSon`. I still need to search the whole project for that name and update any callers, or the build breaks. I could keep a deprecated alias, but for an internal app object a clean rename is simpler. No new test is needed beyond checking that the project compiles and getMods still returns the same elements.